The preference constants for font size and language are named `MyPREFERENCES`, `name`, `MyPREFERENCE` and `name1` across the activities. These names are easy to confuse and say nothing about what they hold. The goal is for every screen that reads or writes these settings to use clear, consistent names, with no change to stored file names, keys or behaviour.

In this activity, getfontName opens the "MyPrefs" preferences through MyPREFERENCES. It reads the "fontsize" entry through a constant called name, and it passes name again as the fallback to getString. The call uses a bare 0 for the mode where the sibling activities use Context.MODE_PRIVATE. A constant called `name` that holds a key reads like a variable. MyPREFERENCES and MyPREFERENCE differ by one letter yet point at different files, "MyPrefs" and "MyPrefss", which makes it easy to open the wrong one.

I'll rename them to FONT_PREFERENCES and FONTSIZE_KEY here, and to LANGUAGE_PREFERENCES and LANGUAGE_KEY where language is stored. The string values stay the same, so users' saved settings still load. I'll also write Context.MODE_PRIVATE in place of the 0 to match the other activities. That constant is 0, so behaviour does not change. These are public static fields, so I still need to check the other classes for references to the old names. A test should confirm that a font size saved under "MyPrefs"/"fontsize" is still read back.